The wristband registration form screen keeps its own copy of the submit and result handling: it reads every field, clears and sets field errors, shows the "sending" toast, disables the form and navigates to the congratulation page inline. It also holds a second view model for the same form. That copy has drifted from the shared registration handling and from the view model, which now reports refusals as form states rather than as an error message. The screen should hand submit and results to the shared handling, keep one view model, and use the current font and top-bar scroll calls.

Right now `TalneTroFragment` does all of the form work itself. The register button's click handler clears the errors on seven input layouts and on the weekend dropdown. It then builds a `RegistrationForm` from the edit texts and the country code picker and calls `registrationViewModel.register`. The `registrationResult` observer switches on `PulseState`. For `Errors` it maps each `FieldError` onto a layout. For `Idle` it disables the children and shows a toast. For `Done` it navigates to `CongratsNavigationRequest` and pops the form. On top of that, the `errorMessage` observer re-enables the form and opens a dialog. The fragment also declares `talneTroViewModel`, which is scoped to the same parent through `requireParentFragment`.

The underlying problem is duplication. The registration view model is changing. Its checks move into a validator, `registrationResult` becomes an `EventLiveData` that hands each state on once, and its own doc says nothing posts to `errorMessage` any more, because a refused registration arrives as `PulseState.Failure`. The shared handlers already treat this form as ActionClickListener kind 2 and LambdaDispatcher kind 11. The view model's doc says kind 2 calls it `TalneTroViewModel`, so the extra `talneTroViewModel` property is the same form seen under a second type. Keeping the inline `when` would mean matching a new `Failure` branch and the renamed binding fields in two places.

So I replace the observer body with `LambdaDispatcher(11, this, args.item)(it)` and the click body with `ActionClickListener(binding, this, args.item, 2).onClick(it)`. I also drop `talneTroViewModel` and the imports that only the inline code used. The shared code lives in `app.dispatch` and `app.ui.handlers2`, outside this class. For it to work, `binding`, `registrationViewModel` and `setChildrenEnabled` have to stop being private. I also add two members for it to call: a `flag` that is set while the form's state is `Idle`, and `errorStyle()`, which returns `fontsProvider.primaryFont()` as the style for error texts. I leave the `errorMessage` observer attached but empty, since nothing posts to it. Showing a dialog there would only matter if something starts posting again, and that needs a look if it does. I keep `getBinding()` with its `formBinding` JVM name and reword its doc.

Two font calls go to the current provider API. The selected-country text uses `painter.fontsProvider.secondaryFont()`, and the picker dialog uses `fontsProvider.primaryFont().typeface`. The top-bar hookup becomes `topBarsScrollManager.attach(adsId, foregroundView, transitionView)` with the same three arguments. The binding class in the same change names the form's fields differently, so nothing left in this file should reach into those removed field names.

There are some edge cases. `Done` must still pop `talneTroFragment` inclusively, so that back from the congratulation page doesn't return to a stale form. Because `registrationResult` now delivers each state once, a configuration change should not navigate twice or repeat the toast. Previously the fields were cleared of errors before each submit. I need to confirm the shared click handler still does that for every layout, including the weekend dropdown, or stale errors will linger. The same goes for re-enabling the form after `Errors` or `Failure`: with the dialog path gone, something must call `setChildrenEnabled(true)` and clear `flag`.

A test should drive the form through the shared path. An invalid submit should put each `FieldError` message on the matching layout. `Idle` should disable the direct children of `formContainer` and set `flag`. `Done` should navigate exactly once even after recreation. A `Failure` should leave the form usable again. A smaller check should confirm that error texts use the primary font style.